Several activities look up their views through a project-local helper, zj.health.patient.BK, using its findById method. UpdateUserInfoActivity is one of them, alongside the register and treatment-card screens. ButterKnife is the library meant for this job, so keeping a separate in-house wrapper duplicates it and leaves two ways to do the same thing. These activities should look up their views through ButterKnife directly, so the BK helper stops being a dependency of this code. Nothing the user sees or does should change.

UpdateUserInfoActivity currently fetches its submit button, its name, treatment-card, ID-card and address fields, the two sex radio buttons and the case image through BK.findById(this, id). Each result is assigned to a typed field with no cast, so BK.findById is probably a generic helper that infers the return type. That matches the shape of ButterKnife.findById(Activity, int). The activity does not need a wrapper of its own when the library already offers the same call.

The smallest correct step is to swap the static call and the import. I won't move to ButterKnife's annotation injection here. That would mean changing the field declarations and adding an inject call in onCreate, which touches more of the file than the goal needs and risks timing differences with the conditional visibility logic for treate_sign and trcard_case. Keeping findById leaves the lookups in the same order, after the treate_sign check, so the null and visibility behaviour stays the same. Existing plain findViewById calls, such as the one for treate_sign, can stay as they are.

The same swap has to happen in RegisterSubmitActivity, RegisterActivity and TreateCardCheckActivity, and probably in other files that import BK. Each file drops the zj.health.patient.BK import and adds butterknife.ButterKnife. Before BK can be deleted, I need to search the project for remaining uses. I also need to confirm the ButterKnife dependency is on the build path with a findById signature that infers types the same way. A test should confirm that each activity still inflates and binds every field non-null. In this file, that means the submit button and the edits stay wired to their listeners, and the case image still shows when showTrcardCase is set.